Catalog rows for routines, such as the specific name and external name, get mangled when the JVM's default charset isn't UTF-8. Any non-ASCII text gets corrupted before its stored size is measured and before it is written. Catalog text should round-trip correctly no matter what platform locale the server runs under.

Right now syscatRoutines builds specificName_Str and externalName_Str by calling getBytes() with no argument. That encodes with the platform default charset, and the result is then decoded as "UTF8". On a non-UTF-8 default such as Latin-1 or a Windows code page, the bytes of non-ASCII characters are not valid UTF-8. They decode to replacement characters, so the string that gets measured and stored no longer matches the original name. The cause is the mismatched encode step. The decode is already UTF8, so the fix is to name "UTF8" in getBytes too. That keeps the existing try/catch for UnsupportedEncodingException meaningful and changes nothing else about the flow. I'm not dropping the round-trip altogether, because other code probably relies on the converted string, and this is the minimal consistent fix.

The same pattern shows up in the sibling catalog classes: the check constraints, columns, schemata, triggers, users, views, tables and others all use it. Those classes need the same change so every catalog row behaves alike. A test should set a non-UTF-8 default charset and store a routine whose specific and external names contain non-ASCII characters. It should then check that the names read back unchanged and that the computed sizes match the actual UTF-8 byte lengths.